The test for the next start after binding a watch should check one thing: a new process on the same install connects to the bound watch by itself, the connection is checked while the Health tab shows, and the firmware offer appears. Today it also runs a sync from the Health tab and opens the heart-rate history from its card. That extra path has nothing to do with reconnecting, and it makes a failure there look like a reconnect problem. The test should cover only the reconnect, the check and the firmware offer.

Right now `theNextStartConnectsTheBoundWatch` starts Home and checks that the `HealthyFragment` is visible and that the `DeviceFragment`'s `tvConnected` is visible. It then goes further. It clicks `ivSync`, waits with `awaitMain` until `isDeviceSyncing` is false, and calls `idleMain`. It finds the child of `healthyItemList` whose `tvHealthyItemTop` reads the heart-rate label, clicks it, and asserts that the next started activity is `HeartRateActivity`. Those steps test the sync and the Health card navigation. They depend on sync timing and on how the list is laid out, not on the bound watch reconnecting.

The thing this test is really about is the device check running while another tab is in front. `DeviceFragment` now listens to the event bus from view creation until `onDestroyView`, not only between `onStart` and `onStop`, so a link change is heard even when the Health tab shows. The `tvConnected` assertion with Health visible already pins that. So I am cutting the sync and heart-rate steps and rewording the doc comment so it no longer promises them. I am not reworking them into a separate assertion here. If the heart-rate card's navigation needs coverage, it probably belongs in a Health-focused test; I still need to check whether one already covers it.

The imports for `HeartRateActivity` and `idleMain` go, because nothing else in this file uses them. I still need to check whether `TextView`, `R` and `shadowOf` are used elsewhere in the class before touching those. What the test still has to pin down: Health is visible, the device tab shows the watch as connected, and the firmware offer for the server's newer firmware appears over the top screen.